SendFeedbackUseCase no longer compiles against the current shared code. The base UseCase expects a different override name, and the country object now exposes its locale and code as properties, not methods. Feedback submission must build again and keep sending the same description and country code.

Right now SendFeedbackUseCase overrides execute(param) from UseCase. It reads the country through countryHandler.currentCountry().localization() for the Localization line of the description, and through code() for the argument passed to feedbackRepository. Since the surrounding API changed, these calls probably no longer resolve. The base class seems to expect subclasses to implement createFlow, and the country type appears to expose locale and code as plain properties. I'm going to rename the override to createFlow and switch to the property accesses. I'll leave simpleFlow, the description layout and the argument order alone, because only the names have moved and the behavior should stay the same.

I still need to check whether other UseCase subclasses and other callers of localization() or code() need the same update. I also need to confirm that locale renders the same string that localization() did, because it goes straight into the description text. A test should pin down the full description. That means "Email:" followed by the address on its own line, then Text and Localization with the locale value, and no UserID line when userId is null. The test should also check that the country code reaches the submitter unchanged.